The launcher has only two bottom tabs, traffic and tool. A Wi‑Fi tab is wanted so that users can reach the Wi‑Fi home screen directly from the main screen. Today that screen has no entry point in the tab row, so users cannot get to it.

Today MainActivity builds its tabs from the lazy fragmentTabs map, which pairs a view id with a factory lambda. There are only two entries: tab_traffic creates AuditFragmentHome and tab_tool creates AuditFragmentTool. The Wi‑Fi home screen, HomeFragment, lives in a package with an unclear name. It is never imported here, so no tab can show it. I am adding a third entry keyed by R.id.tab_wifi that creates a fresh HomeFragment. The map keeps the same lambda shape, so whatever switching logic reads from the map should pick the tab up without changes of its own. That still needs a check.

Beyond this file, the layout needs a tab_wifi text tab in the tab row, or the R reference will not compile. The tab wiring probably iterates the map, and I should confirm it. The traffic tab must stay first and stay the default. A test should tap each of the three tabs and check that the matching fragment type ends up in the container.